The upload tasks reach the GoMore index-count DAO in inconsistent ways. The same fetch-pending-rows step has several different names, and the factory is reached through getter calls. The stamina upload should read and mark its rows the same way the stress and breath tasks do, so the sync code stays uniform and easy to follow.

Right now StaminaUploadTask calls DBDaoFactory.getGoMoreIndexCountDao().queryUploadList(userId, 3) and, on code 0, markUploaded(userId, data). The stress and breath tasks do the same job with their own names: getUploadList, getIndexCountsToUpload, setUploaded and markIndexCountsUploaded. The only real difference between them is the type argument: 3 for stamina, 2 for stress, 1 for breath. The factory is moving to property access, so DBDaoFactory.goMoreIndexCountDao replaces the getter. The DAO now offers one shared read, getIndexCounts(userId, type), and a per-metric update, so stamina uses updateStaminaCounts.

I keep the type value 3, the code == 0 check and the full data list passed to the update exactly as they are. What gets marked is not part of this rename. The other tasks and the remaining factory callers in the project have to move to the property form together, or the build breaks. A test should check that stamina still queries type 3, and that the same list is marked only on code 0 and left untouched on failure.